In the feed comment bar, a comment can be sent twice if the send button is tapped again while its images are still uploading. Also, after a reply is cleared, the bar may still treat the next comment as a reply. Sending should block duplicates, recover after an upload failure, and post a plain comment once the reply is cleared.

When send is tapped, the handler sets the comment's image URLs from selectImageService.getSelectedImagesPaths() and calls submit(comment), which probably uploads the images before posting. Nothing marks that a send is in flight, so a second tap starts another submit. I plan to clear canSend just before submit. Because the upload's onFailure only shows the "上传错误" toast and keeps the editor's text and image, it must set canSend back to true, or the user could never retry. The success path and any post-failure path still need a look to confirm canSend is restored there as well. Whether the send check reads canSend also needs checking.

clearReply resets reply and the hint but leaves isReply set. Any code that branches on isReply would then still take the reply path with a null reply. I plan to reset isReply next to reply. A test should show that a double tap submits once, that a failed upload allows another send, and that after clearReply the next send is a plain comment.